Helpers and data models all sit in the app's root and `models` packages. This makes the code hard to navigate and keeps API models mixed with other types. I want utilities such as the saved-FQDN lookup grouped in their own package and the API models in a dedicated subpackage, with no change in behaviour.

Today `getSavedFqdn` is a `Context` extension in the root `com.talsadex.talsadex_food` package. Screens call it as `context.getSavedFqdn()`. Models like `Persons`, `OrdenT`, `Foods` and `SalesmanT` live directly under `models`. I'm moving the FQDN helper into a `util` package as a plain function that takes the context as a parameter. I'm also moving the API models under `models.api`. Because of this, every caller has to change, not just this dropdown. In `SearchableDropdownClientes` that means updating the two imports and calling `getSavedFqdn(context)` inside the `LaunchedEffect`. The existing null-or-empty check before `initializeApiService` stays as it is.

I considered keeping the extension form so call sites would only need new imports. A plain function reads more clearly for a utility object, so I'm making the call-site edits as well. The other screens need the same import and call changes, including the spots where a null result becomes an empty string. One screen also imports `DeviceConfiguration` from a different package now. Compilation is the main check that nothing was missed. A quick run that a saved FQDN still initialises the API service would confirm the behaviour is unchanged.